The feedback screen, like much of the app, logs and shows toasts through small in-house wrapper packages (`logging.Logger`, `toast.ToastUtils2`). Other screens import look-alike wrappers such as `log.Logger`, and call toasts in several ways (`show`, `showToast`, `customMsg`). This makes the code confusing to read and hard to maintain. The feedback screen should log and show toasts by calling the underlying logging and toast libraries directly, the same way the rest of the app is moving to. Every message the user sees, and the upload and submit flow, must stay exactly as they are now.

Right now FeedbackActivity imports `logging.Logger` and `toast.ToastUtils2`. Each user-facing message goes through `ToastUtils2.show`. These include the "最多上传3张图片" limit, the empty-content and at-least-one-screenshot checks, the image read failure, the upload and submit error fallbacks, and the success message shown before `finish()`. Logging uses `Logger.info` when an upload succeeds and `Logger.error` when converting an image into a multipart part fails. None of this is wrong in behaviour. The trouble is that the wrappers are a thin extra layer, and the project has several slightly different ones. Elsewhere I see `log.Logger` next to `logging.Logger`, and toast calls spread across `show`, `showToast` and `customMsg`.

I could settle on one in-house wrapper and move everything to it. That would still leave an indirection that only renames library calls. So I'd rather call the libraries directly: `com.orhanobut.logger.Logger` and `com.hjq.toast.Toaster`. The related screens and view models I'm converting at the same time use the same pair, so the whole codebase ends up with one spelling. In this file the mapping is mechanical. `ToastUtils2.show` becomes `Toaster.show`, `Logger.info` becomes `Logger.i`, and `Logger.error` becomes `Logger.e`. Control flow stays the same everywhere. The sequential upload still starts the next image only from inside `collect`, so URLs are still added in list order. On the submit path, a false result still just re-enables the page and shows nothing.

For edge cases, each `Toaster.show` call here gets a non-null string, because the error callbacks keep their `msg ?: "…"` fallbacks. The log messages interpolate `$url` and `e.message`. I'm passing a single string with no format arguments, and I think the library only formats when arguments are present. Still, I should check how it handles a `%` in a message, because an exception message could contain one. `Toaster` has to be initialised in the Application before any activity calls it, and Logger probably needs an adapter registered or nothing will print. Both setup points need a look.

Beyond this file, the module's build dependencies must include the logger and toast libraries. Every other caller of the wrappers has to move as well, or the wrapper packages can't be deleted. Once nothing references the wrapper packages, they should be removed.

A test should check that the validation paths still show the same texts and return early: empty content, fewer than one image, and adding past the image limit. It should also check that a null error message falls back to the generic texts, that successful submission shows the thank-you text and finishes, and that a multi-image upload still adds URLs in the order the images were picked.